The filter and sort bar in the shop-commons module, and its sibling screens, look up their strings, dimensions, view ids and the navigation destination through holder objects in the `unnamed` package (ShopexCommonsStrings, ShopexCommonsIds, SpacingToken, and similar). That layer is hard to follow, and a reader cannot tell from those names which real resource is used. It also keeps these screens tied to code outside the module's own resources. The bar should resolve everything from the module's own resources, under the same resource names. It should look, read and navigate exactly as it does today.

Today FilterSortComponent reads its bar height and horizontal spacing through SpacingToken. It gets the filter label, sort label and sort dropdown title from ShopexCommonsStrings. The layout, component, text and icon ids it hands to FilterSortDropdownButton come from ShopexCommonsIds, for both the filter button and the sort button. navigateToRoute also sends the shared filter/sort destination id from ShopexCommonsIds, with the "Route" argument in a bundle. All of these are plain Android resource ids, so the holder objects add nothing except a second name between the code and the resource.

The fix is to import the module's generated R class, com.dranero.android.shopexcommons.R, and use R.dimen, R.string and R.id directly. I keep each resource name exactly as it is now. For example, SpacingToken.barHeight becomes R.dimen.barHeight and ShopexCommonsIds.sortDropdownIcon becomes R.id.sortDropdownIcon. Keeping the names means the compiler will catch any name that has no matching resource. I thought about keeping the holders and making them forward to R. That still leaves the indirection in place for no benefit, and every new resource would need an entry in two places.

The same swap is needed in the other screens that share these holders. The second FilterSortComponent uses snake_case names such as bar_height, bar_spacing, filter_label and sort_button_name, and those stay snake_case. FilterOptions also pulls a colour from ColorToken, so that becomes R.color.filterBackground, and its formatAlcoholPercentage helper uses resources.getString. SetupToolbar uses ShopexCommonsDimens as well. I leave FilterSortProperties, zl1 and the other `unnamed` imports alone, because they are types or colour helpers and not resource holders. After this change the holder objects may have no callers left. That needs a project-wide search before anyone deletes them.

Behaviour has to stay identical, so I keep several things as they are. The divider still sits at top padding equal to barHeight and casts a shadow of horizontalSpacing. The Row still pads by horizontalSpacing. The filter button still falls back to the plain filter label when formattedFilterTextState is null. sortBy and buttonName are still resolved in composable scope, outside the click lambda, because stringResource cannot be called there. The click order also stays the same: the callback runs before navigation.

The main risk is a name mismatch. The holder fields were camelCase in this file and in FilterOptions, and snake_case in the other files. The module's res directory has to define each one under exactly the name used, or the build fails. I also need to check that the module's namespace really generates R under com.dranero.android.shopexcommons, because otherwise the import will not resolve. The navigation graph must contain filterSortOptionsDestination as an id in this module so that navigate keeps reaching the same screen. The view ids given to FilterSortDropdownButton matter too, because tests and any view lookups may depend on them.

A test should render FilterSortComponent with a null formatted filter text. It should assert that the "Filter Dropdown Button" shows the localized filter label, and that the "Sort Dropdown Button" shows the sort label when filterTextState is null. Clicking each button should navigate to filterSortOptionsDestination with the expected "Route" value. A quick check of the "Filter Sort Component" tag and the bar height keeps the layout from drifting unnoticed.